The menu screen calls the engine and the more-games API through one- and two-letter names. The same method `a` on the graphics object draws sprites and hit-tests buttons, and `a` on the audio object both stops music and plays a sound, so a reader has to count arguments to tell what a line does. I want these calls to read by what they do: play, stop, draw or hit-test. The menu's behaviour must stay exactly as it is, and other screens should follow the same naming so the code base reads consistently.

MenuScreen talks to the engine in three ways. It uses `com.rabbit.gbd.c_2.e` for audio, `com.rabbit.gbd.c_2.f` for graphics, and `com.MoreGames.API.f.e()` when leaving. The selection handler calls `c_2.e.a(0)` and then, only when `GameState.pendingStars == 1`, `c_2.e.a(0, "audio/bgm_menu.mp3", true)`. The touch handler calls `c_2.e.a(0, 12)` when hints are enabled. In render, `c_2.f.c(974, 0, 0, 11)` draws the background. `c_2.f.a` with four arguments draws the panel, the buttons, the highlight and sprite 898. The touch code calls `c_2.f.a` again with a long argument list and uses the boolean result as a hit test.

Overloading causes the confusion. One name, `a`, covers several unrelated operations, and only the parameter list tells them apart. `c_2.e.a(0)` and `c_2.e.a(0, 12)` look like two forms of one thing, but one stops music on a channel and the other plays a sound effect. The graphics `a` is worse: elsewhere it also enables layers, starts transitions and registers a listener. The comments in this file already have to say what some of the calls do, which shows the names don't.

I'll rename at the engine level rather than wrap the calls inside MenuScreen. A private helper per screen would only hide the problem in one place, and TitleScreen, BallSprite and the new chapter-select screen all make the same calls. The facade becomes `Engine`, with `audio` and `graphics` fields. Its methods are `stopMusic`, `playMusic`, `playSound`, `drawSprite`, `drawSpriteTopLeft` and `hitTest`, plus `setLayerEnabled`, `startTransition` and `setTransitionListener` for the other screens. The transition listener callbacks become `onFadeInComplete` and `onFadeOutComplete`, and the more-games call becomes `MoreGamesApi.onLevelEnd()`. In MenuScreen I'll keep the fully qualified style the file already uses, so the change touches only the call sites.

Behaviour must not move, so I need to be careful with the split. Every former `a` has to map to the method with the identical parameter list. The risk is an overload resolving to the wrong target once the names differ. I should check that `drawSprite` keeps float coordinates, since `offsetX + slideY + 98.0f` is a float. `hitTest` has to take the int touch point, the four padding values, the sprite id and the button position, and return boolean. `c` was a separate method from `a`, so it gets its own name rather than being folded into `drawSprite`. I'm not changing any argument values, conditions or call order. That includes the music restart gated on `pendingStars` and the sound gated on `hintsEnabled == 1`.

More has to change alongside this. The engine classes themselves need the renames, along with the transition enum and listener interface that TitleScreen uses, and the more-games API class. Every other caller of `c_2`, `f.e()` or the `a()`/`b()` listener methods also needs updating. I still need to search the whole project for leftover references, including any reflection or string-based lookups, which the compiler would not catch.

To verify, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test with a recording audio and graphics stub should pin down the menu's calls. Choosing the second option should stop music channel 0 and then play "audio/bgm_menu.mp3" looping only when `pendingStars` is 1. A button touch with hints on should play sound 12 on channel 0. Render should draw sprite 974 through the top-left variant and the other sprites at the same coordinates as before.